The image-loading helper in the widget base class calls its target ImageView `rv`. That short name reads like "RemoteViews", which appears throughout the same classes, so a reader can easily mistake which object is being tinted or loaded into. Subclasses have the same problem with parameter names like `integer` and `repTextColor`. Local names should say what they hold, so the widget code is easier to follow. Behaviour must stay exactly as it is.

The method takes a src string, returns false for an empty src or when no ImageView with viewId is found under rootView, and otherwise starts a Glide load. The rd_/rc_ branch loads and then clears the colour filter. The cf_ branch loads the placeholder and tints it with the integer parsed from the rest of the string, and ignores a parse failure. Any other src clears the filter and loads the src into the view. In every branch the view is held in a local named `rv`. Beside the bindX methods that take RemoteViews, that name suggests the wrong type. I am renaming it to `imageView` and leaving the control flow, the Glide options, the cache strategies and the boolean return untouched.

This is only a rename, so I'm not adding a null-check for the `context!!` in the cf_ branch and not restructuring the branches. Subclasses get the same treatment. In CountDown, CountDownWeek and FlashLight the colour parameter becomes `textColor`, and `strDualMonth` becomes `strLeapMonth` because it holds the leap-month marker 闰. Overrides may rename parameters freely in Kotlin, but a named-argument call site would break. That is worth a search, though positional calls are likely. No new test is needed. The existing widget rendering checks should behave exactly as before, and a clean compile confirms nothing else referenced the old names.